When a schedule whose repeat has an end date is opened for editing, and then a different schedule with no repeat end is opened, the second edit screen shows the repeat-end switch turned on. Saving it then stores an end date it never had. Each schedule's edit screen should show that schedule's own repeat-end setting, and saving should keep it unchanged.

The edit screen of InputActivity is supposed to show the repeat_end and repeat_end_date of the row it loads. The symptom suggests that the repeat-end state outlives the screen that set it. It is probably held in a static or otherwise shared field, or it is only written when the row has an end and never cleared when the row has none. So the switch_repeat_end state and the remembered end date from the earlier schedule stay around. The action_post save then writes them into the later schedule. I still need to check exactly where that state lives. The fix is to set both the switch and the stored end date from the loaded row every time, including turning them off and back to zero when repeat_end is 0. Clearing the state when the screen is destroyed would miss cases where a new screen opens before the old one goes away. The add flow should probably also start from a cleared state, so I'll check it.

The test opens two edit screens one after the other in the same process. The first is a repeating schedule given repeat_end = 1 and an end date; the second is a schedule with repeat 0. It asserts that each switch matches its own row. It then saves the second and requires that its row still has repeat_end = 0 and repeat_end_date = 0, and that the screen finishes.